The game screen keeps an array of `Unit` objects and a static counter for them, but they are called `bullets` and `bulletCount`. They are not projectiles: they are solid units that the hero and enemies collide with and that are drawn in front of or behind the player. The draw helpers have similarly misleading names (`moveUnits`, `moveEnemies`, `moveProjectiles`, `heroIsShorter`), even though they update and draw rather than move. Readers keep misreading the collision code because of this. Rename the field and counter so they describe what they hold, and update every caller and test so behaviour stays exactly the same.

In the enemy's movement step, after it clips against objects, tiles and the player's rectangle, there is a block guarded by `GameScreen.bulletCount > 0`. It sweeps an offset `l` from 0 toward `moveY` or `moveX` in each of the four directions. At each step it tests the enemy's rectangle against every entry in `screen.bullets`, using `posX`, `posY - height()`, `width()` and `height()`. When it finds an overlap, it pulls the move back by one (`l + 1` or `l - 1`) and breaks out to `label0`. This is plain solid-body collision against `Unit` objects. Nothing in it treats them as things that were fired. The hero does the same sweep with `Unit.widths` and `Unit.heights` indexed by `actionIndex`. The name "bullet" is just wrong, and it makes readers look for damage or lifetime logic that does not exist.

The fix is a rename and nothing else. The array becomes `units` and the count becomes `unitCount`, which matches the element type `Unit`. I considered adding accessors on `GameScreen` or pulling the four near-identical sweep loops into a helper. I decided against both for now. They would change the structure of hot collision code in the same step as the renaming, and a mixed change is harder to review for "behaviour unchanged". The count stays static and the array stays per instance, as they are now. The doc comment on the field records that loops read up to the static count and that the count must stay within 0..10. I keep that constraint, reworded to the new names.

Every site has to move together, because the old names will simply stop compiling. That means the four enemy loops and their guard, and the hero's `clipAgainstRect` loop and its low and high edge checks. It also means the draw split in `GameScreen`. While I am there, I rename `moveUnits`, `moveEnemies` and `moveProjectiles` to `runActors`, `runNpcs` and `runUnits`. Their boolean parameter becomes `inFront`, since true means "the top lies below the player's posY". I also update the comment that cross-references the old method name. The test setup in `EnemyTest`, the `GameDriver` reset and `HeroTest` assign the count and array directly, so they change too. Any other file that touches these names still needs a look, for example save/load or spawn code.

There are no edge cases of substance, because the semantics do not move. The `> 0` guard in the enemy, the strict `<` loop bounds, and the `>` versus `<=` split in the draw helpers must come through character for character. I should make sure no reference is left half-renamed, where one side still reads the old array. The old array would no longer exist, so the compiler should catch that.

For tests, the existing `HeroTest` scenario already pins behaviour. It places one unit beside the hero against a wall, sets the count to 1, and checks that the hero ends up above the unit's top edge. Running it and `EnemyTest` unchanged apart from the renamed fields should pass. An enemy test that puts one unit in its path and checks the stopping position would be a useful addition.